The singles repository contract is looser than it should be. The fetch methods hand callers mutable lists, and the remote source's list fetches are typed only as Any. markStarted also throws away whether the remote call succeeded. Callers should get read-only session lists and a true/false answer from marking a single started.

Right now SingleRepositoryImpl declares fetchSingles and fetchStartedSingles as returning MutableList<Session>. Yet SingleRemoteDataSource types fetchSingles and fetchSingleList as Any, so the remote result has no list type the repository can rely on. markStarted logs and then calls remoteDataSource.markSingleAsStarted with a named argument singleId. The interface parameter is called id, so that call does not line up with the contract. The Boolean the remote returns is also dropped, and the caller cannot tell whether the start was recorded.

I could keep MutableList and cast the remote result. Instead I'll type the remote list fetches as List<Session> and narrow the repository's return types to List<Session> in both the interface and the implementation. Nothing here needs to mutate the result, and the uncached branch can pass the remote list straight to the local cache and return it.

markStarted will return the remote Boolean and pass the id by its real name. It still only tells the remote source, and the started-sessions cache is left alone until the next uncached fetch. I need to check callers that mutate the returned lists or that call markStarted, since its result is now worth handling.

Tests should pin down three things. markStarted passes the id through and returns whatever the remote returns, for both true and false. An uncached fetch returns the remote list. That same fetch replaces the local cache with it.